The fragments, this purchase screen among them, reach the view-binding delegate and the dp-to-pixel conversions through a helper named `k_2`, with members `p`, `d` and `c`. That name says nothing about what it does, and it sits under an `androidx.activity` package it does not belong to. The call sites should use clearly named project utilities, and the behaviour has to stay exactly the same.

In this fragment, `binding` is delegated through `k_2.p(this, FragmentTalleToBinding::bind)`. The product gap and the outer margin come from `k_2.d(16)` and `k_2.d(20)`, and those values feed the three-across item width computed from the screen width. The meaning is recoverable only from how each member is used: `p` acts as a fragment view-binding delegate, `d` as an integer dp-to-px conversion, and `c` as a float one (other fragments use it for elevation). I replace the binding delegate with `FragmentViewBindingDelegate` from `li.etc.skycommons.os`, and the conversions with `AppHelpers.dpToPxInt` and `AppHelpers.dpToPx`. I am renaming, not rewriting, so each replacement needs the same signature and semantics. In particular, the int conversion must round the same way as `k_2.d`, or the width arithmetic shifts by a pixel.

The same import swap has to happen in every fragment that imports `k_2`: the welcome steps, notify comment and like, invite friend, collection detail, and probably others. I still need to check whether `k_2` can be deleted afterwards. A useful test checks that `dpToPxInt` and `dpToPx` return what `k_2.d` and `k_2.c` did at a known density. It should also confirm that the binding delegate is still released when the view is destroyed.